Tapping a tile in the search screen's top-sites panel does not reliably open the site that was tapped. The panel is filled from one list, but the click handler looks up the URL by position in a different list on the search activity. Only a code comment keeps the two in the same order. Tapping a tile should always open that tile's URL. Along the way, the search screen's panel and refresh naming should match what those parts actually do. In-app purchase query results should reach the billing manager directly, not through a shared callback object selected by a numeric code.

In the handler's case 12, the search file is read into `topSitesText`. When the text is non-empty, the panel is made visible, the text is parsed into `searchActivity.topSites` and the adapter is notified. When the file is missing or empty, the panel is hidden. The click side, in `NavClickListener`, takes the holder's position and indexes `searchActivity.siteList`, a separate list. That is the cause of the bug. Any time `siteList` differs from `topSites` in order or length, a tap opens the wrong URL or hits a bad index. I want the click to index `topSites`, the list the adapter is actually built from. I do not want to keep two lists in sync and rely on the comment.

I'm tidying `SearchActivity` at the same time, and that ripples into this file. The panel is reached through a binding as `topSitesBinding.topSitesView` instead of `topSitesPanel.container`. Case 11 calls `showHotWords()` instead of `refreshResults()`, a name closer to what that refresh shows. The adapter's listener exposes the activity as `activity`. Every caller of these members has to change together, and other callers still need a look.

For billing, the in-app `queryPurchasesAsync` call currently passes `new AnimatorContainer(this, 14)`. That generic container routes by an integer code, which makes it hard to follow where results go. A lambda that forwards `(result, purchases)` straight to `BillingManager.handlePurchasesUpdated(billingManager, result, purchases)` says this directly. Once it is in place, the `callbacks.AnimatorContainer` import here is unused and goes. Other uses of that container elsewhere probably stay for now. In the upgrade dialog's click handler, the purchase entry point is called as `startPurchase`, matching the billing manager's naming.

A test should pin down a few things. Given a parsed list of sites, tapping position N opens the URL at index N of `topSites`. An empty or missing file hides the panel and a non-empty one shows it. In-app query results arrive at the billing manager's handler with the same result and purchase list the client delivered.